The end-to-end console test drives the creation wizard, runs the query and checks the report viewer, but it never touches the List tab. Whether a job can be suspended from the console is therefore unverified. The test should also cover that step: refresh the job list, mark the newly created job for suspension, commit, and confirm that the job is then reported as suspended.

Today the scenario in OperationalStatusConsoleTest ends once the MonitoredObjectPanel inside the notification viewer shows the service name and "OperationalStatusState". The job the wizard created is still running against the test port at that point, so the List tab's state panel can be exercised against real data. I extend the same test instead of writing a new one because that test already has the frame and a live job, and a separate test would have to repeat the whole wizard. I rename the method so its name also says that the list suspends the job.

I look up StatePanel inside the frame, then its first JTable. On the EDT I press "Refresh list", set column 3 of row 0 to "Suspend", and press "Commit changes". Then I read column 2 of row 0, also on the EDT, and expect "Suspended". I am assuming that row 0 is the only job and that column 3 is the action column and column 2 the state column. I still need to check that against StatePanel's table model, and I need to confirm that the commit updates the model synchronously, since otherwise the assertion could run before the new state arrives. The assertion pins down that a committed Suspend action shows up as the state "Suspended" in the same table.